The IBaseNativeView constructors carry leftover noise. One casts a null argument to AttributeSet for no reason. The other assigns nativeAdData to the field twice. I want these cleaned up without changing behaviour, so the constructor logic reads plainly and is easier to maintain.

The two-argument constructor delegates with `(AttributeSet) null`. I need to check that this cast doesn't pick between overloads. The only three-argument constructor shown takes Context, AttributeSet and NativeAdData, so a bare null should resolve to the same call. If another three-argument overload exists somewhere in the class, the cast would matter, and I still need to confirm there isn't one before dropping it. In the main constructor, `this.nativeAdData = nativeAdData` runs unconditionally. The same assignment is then repeated inside the `nativeAdData != null && getADParam() != null` branch, where it has no effect, so that copy can go and adParam assignment and the rest of the branch stay as they are.

This belongs with similar tidying elsewhere: dead expressions, redundant locks and clearer names. Nothing about ordering changes, and the comment about createView running before subclass initializers still holds. A test only needs to pin that nativeAdData and adParam end up set as before, including when nativeAdData is null.